The settlement list still resolves each row's business icon through the old extension property in the app.util package, while other helpers like setBtnView already come from app.util2. Icon lookup should go through the app.util2 business-icon helper so every screen resolves icons the same way.

Right now SettlementListAdapter imports app.util.businessIcon and, when binding a non-null item, passes item.iconPath.businessIcon to icon.loadImage. The neighbouring setBtnView import already comes from app.util2, so this adapter mixes two utility packages. The old property probably gets dropped or left unmaintained as more callers move to app.util2, and I don't want icon mapping to drift between screens. I'll switch to the plain function getBusinessIcon in app.util2 and call getBusinessIcon(item.iconPath). I'll not add a local extension wrapper just to keep the old property-style call.

The one real risk is behaviour. I still need to check that getBusinessIcon maps iconPath exactly like businessIcon did, including a null or empty path and unknown codes, and returns the same kind of value that loadImage takes. Other places that use app.util.businessIcon probably need the same switch. A test should feed known codes, an unknown code and an empty path through both helpers and check that the image sources match.